Several hand-written data binding classes compare variable ids and notify property changes with hard-coded numbers such as 20, 58, 40 and 110. When the generated binding id table is renumbered, these classes silently stop accepting their variables or notify the wrong property. They should follow the real ids.

In CustomerSellerMessageBinding, setVariable only accepts variableId 20 and returns false otherwise. The setter notifies property 20 before requestRebind. The other hand-written bindings do the same, mostly with 20 for data and otherwise with their own literals: 58 for loading, 40 for handler, 110 for tag. Those numbers are only valid for one particular ordering of the generated BR class. Adding or removing any binding variable anywhere can shift them, and nothing checks the mismatch at compile time. A layout that sets its data variable then gets a false return or a rebind tied to the wrong field.

I'll import com.lorvilia.mobikulmp.BR and use BR.data, BR.loading, BR.handler and BR.tag. I could keep the literals and add comments, but that just repeats the same fragility. The lookups need to resolve against the BR that the layouts actually use. That is probably the mobikulmp one, even for classes in the b2b or lansalor packages, and it still needs a check. The cast to Chat still throws on a wrong type, and I'm leaving that as it is. A test should call setVariable(BR.data, chat) and expect true, expect false for some other id, and check that the property notification fires for BR.data.